Call sites across the view models check API results with `result.isSuccess()`, a function-call form. This form is being retired in favour of reading success as a plain property, so these calls need to move to `isSuccess` everywhere. This includes the store income, withdraw-balance and explain fetches in `GmpStoreViewModel`. If they don't, the code drifts from the result type's API and may stop compiling once the old function is gone. Behaviour should not change.

`GmpStoreViewModel` launches four fetches: profit income summary, income summary, withdraw balance, and income explain. Each one posts `result.data` into its LiveData only when `result.isSuccess()` is true. The income-summary path also has an else branch that reports failures. The explain path stamps the caller's `tag` onto the data before posting it. None of that logic needs to change. The only issue is that success is read through a method call, while the result type is probably meant to expose it as a Kotlin property. Rewriting each check as `result.isSuccess` keeps the same truth value and the same branching.

The same pattern appears in other view models, including `GmpAgentViewModel`, `GmpIncomeManagerViewModel`, `UpgradeAggressiveViewModel` and `AuthenticationPersonalViewModel`, and probably in more places. Every caller has to switch in the same sweep, or the build breaks if the function form is removed. I still need to look at the result class itself to confirm the property form is what the change ends with. Tests should pin down that data is posted only on success, that the income-summary failure branch still reports, and that the explain data still carries the tag.